The stop details and line details screens each declare their own long list of one-off view methods for locations, error states, map setup, scrolling, favourites and loading. Much of this overlaps with the calls the shared base view already offers. The map interaction callback has the same problem: some callbacks duplicate each other, and parameters have meaningless names like iValue. Please trim these contracts down to the shared vocabulary, so every detail screen binds its model and reports state in the same way. Presenter behaviour and the map taps must keep working as before.

Today the stop details presenter talks to its view through methods that only StopDetailsView declares. These are getUserLocation and getLastKnownLocation, initMap, scrollToPosition, setFirstTabSelected, setHasDisruptions, and four error methods for network, cancelled, no-solution and the default case. There is also showRefreshError, showPhysicalStops and updateFavorite. LineDetailsView has a matching private set, including hideLoading, showError, applyVisualState, highlightJourney and refreshFavorite. Every implementing screen has to carry all of these on top of whatever the common AppView parent already requires. That is the duplication I want to remove.

My plan is to drop the screen-specific declarations from StopDetailsView and keep clearView and showStopDetails. I will give the interface a default bindModel that casts the Bindable to StopHourDetailsViewModel and forwards it to showStopDetails. LineDetailsView gets the same treatment with showLineDetails. The presenter then calls only names that are probably declared on the shared parent: getOriginLocation, getDestinationLocation, setRefreshing, setLoading, showStopMaps, showStopIndex, showTitle, refreshStop and the show-style state calls. I still need to check that each of those really exists there with a compatible signature, for example a List of PhysicalStopMapViewModel for showStopMaps and an Integer for showStopIndex. I considered the other option: keep the old names and add defaults on the parent. I am not taking it, because the screens would still carry two names for one behaviour.

The main risk is meaning, not compilation. Each shared name now stands for a specific old behaviour in this presenter. getOriginLocation replaces the current-location read, and getDestinationLocation is the last-known fallback. setRefreshing carries the has-disruptions flag, and setLoading carries first-tab-selected. In the error path, NETWORK_ISSUE, CANCELLED, NO_SOLUTION and the default case each map to a different call, and the not-loading branch maps to yet another. The step before loading is set to true changes from showDirections to clearView, while showDirections itself now signals the network error. So the stop details activity has to implement each shared method with the behaviour the old name had, or users will see the wrong state. I need to go through that implementation line by line.

Some logic must not move. The location check still compares by reference against LocationProvider.DEFAULT_LOCATION, and saveLocation is still called only for a real location, never for the fallback. The disruption answer still fills infoItems with the default item when the list is empty. It then still calls showStopDetails again. The tab handler still switches the cached model for info only when the position is not 0. highlightPhysicalStop and the scroll path still ignore ids that are missing from stopPositions.

Other code has to follow. LineDetailsPresenter moves to the shared names in the same way: showMessage for the favourite id, clearView after showing the map entity, setVisualState, showTitle for the journey, hideMap where it used to hide loading, showStatusError, scrollToPosition(167) and highlightRange. MapInteractionCallback loses onBackgroundClick, onStopInfoClick and onStopItemClick. StopDetailsMapInteractionListener then forwards to onMapClicked, onPhysicalStopSelected (physical id first, then logical id) and onPhysicalStopClicked. The parameters get real names: physicalStopId, logicalStopId and vehicleId. Every other implementer of the callback and of both views needs the same pass.

Tests should use a mocked view and check that each status code with loading true produces exactly one matching call, and that loading false produces the single refresh-error call. They should check that DEFAULT_LOCATION triggers the fallback without saving, and that a real location is saved. They should cover setLoading for tab 0 versus any other tab, and that an unknown physical stop id leaves the view untouched. For the listener, the tests should confirm the argument order of onPhysicalStopSelected and that onMapItemClick returns true.